The volume setting store filters the pairing-flow state stream with a filtering observable from a local helper package. Other stores and fragments use the same helper, so the project depends on a homegrown filter wrapper that duplicates what RxJava already provides. We want the store's two pairing-driven subscriptions to use the library's standard filter operator instead. Behaviour must stay the same: apply the configured volume on connect, and restore the previous volume on disconnect.

Right now the constructor builds two chains on dispatcher.on("BluetoothGattClientAction.OnPairingFlowStateChanged"). Each chain nests two FilteredObservable wrappers. The first chain filters with PairingCombiner2(14) and then LogFormatter(10), and it feeds VersionCheckConsumer(this, 8). The second filters with ActionMapFunction(19) and then DisconnectHandler(15), and it feeds BackVolumeConsumer(this, 5). Both are added to compositeDisposable2. The only reason to touch this is to drop the FilteredObservable dependency. The same swap is being made in the pairing fragment, the maintenance, failure and image-viewer stores, and probably elsewhere.

I will replace each FilteredObservable with io.reactivex.internal.operators.observable.ObservableFilter, using the same (source, predicate) constructor shape. That keeps the nesting, the predicates and the consumers untouched, so the diff stays mechanical. I could rewrite the chains as .filter(...) calls, which reads better. I am choosing the constructor form to match how the other files are being converted, and because it keeps the change a pure substitution. This only works if FilteredObservable really is a plain filter and if the helper classes implement RxJava's Predicate interface. I still need to check both, because names like LogFormatter and ActionMapFunction do not make their role obvious. ObservableFilter lives in an internal package, which is not public API, but the project already imports ObservableMap from that package elsewhere.

I will remove the unnamed.FilteredObservable import and add the ObservableFilter one. A test should emit connected and disconnected pairing-flow actions through the dispatcher. It should check that VersionCheckConsumer fires only for the events the first predicates pass, and that BackVolumeConsumer fires only for the disconnect path.